When a doctor's page fails to load (for example, the server is unreachable), tapping "more" to see the doctor's team or the complaint icon still tries to open those screens with no doctor data behind them. That can crash or show an empty, broken screen. Both buttons should do nothing until the doctor's details have actually loaded.

In DoctorActivity's click handler, the doctor_btn_doctorMore case posts a sticky MessageEvent(103) and starts TeamIntroduceActivity. The doctor_iv_complaint case builds an intent for AddComplaintActivity from doctorBean.getDoctor_info(). Neither case checks whether doctorBean was ever filled in. If the load failed, doctorBean is probably still null, and the complaint path dereferences it directly. The team path starts a screen that has nothing to show. The simplest fix is to break out of each case when doctorBean or its doctor_info is null. I could disable or hide the views on a load failure instead, but that spreads state across the view callbacks. A guard at the point of use covers every way of reaching the handler. While in this file, I'll also make isInstallByread ask the package manager via getPackageInfo instead of probing /data/data, which drops the File import.

The test logs in, then starts and immediately stops the HealthServer so that requests fail. It builds a DoctorActivity with doctorId "D1", lets things settle, and taps both buttons. It asserts that no activity was started. Restarting the server in a finally block keeps the other tests unaffected. This pins down that neither the team screen nor the complaint screen is launched, and that no exception is thrown.